In ServiceBinder, the method that drops the binder and clears the cached parameter entry is spelled "RemovData". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour. This matches similar naming cleanups across the project.

RemovData nulls the binder and, when m_nParamDataIdentifier is not 0, removes the params it pushed into the global cache. It is called in four places. onServiceDisconnected calls it before dispatchDisconnected, so listeners see the unbound state. The bind path calls it first, to clear an id left over from an earlier bind. It runs again on a refused bind or an exception. The unbind path calls it after its try/catch. The typo is the only problem; the logic is fine, so I am renaming it to RemoveData and changing nothing else.

The method has package-private access, so callers elsewhere in the same package could still use the old name. I need to search the project for RemovData and update every reference, or the build breaks. I am not adding an alias under the old name, because that would keep the misspelling alive. No new test is needed. The existing bind and unbind behaviour, including the cache cleanup, should stay the same after the rename.